The push handling in the Firebase messaging service is hard to read because its names say the wrong thing. The account row looked up by identity hash is called `received`. The push auth request passed to the deep link is called `device`. The store method that saves incoming requests is called `pair`, when all it does is insert them. The SDK check uses a bare 31, and `onNewToken` copies `settings` into a local for no reason. I want the names to match what the values are and what the calls do, with behaviour left exactly as it is, so the next person reading this path isn't misled.

The handler looks up an account row with `accountQueries.selectByIdentityHash` and stores it in `received`. That row supplies `pushSecretKey` for `Sodium.unseal`, `deviceId` for the entity, the store call and both deep links, and `serviceName` for the notification title. "Received" sounds like the incoming payload, which is `notificationMessage`, so anyone reading `received.pushSecretKey` is likely to misread where the key comes from. I'm renaming it to `account`. That matches both the comment above the lookup and the query it comes from.

In the interactive branch, a `PushAuthRequest` built from `authRequest.id` and the device id is named `device`. It is a request, not a device, so it becomes `request`. The later notification path builds the same kind of object inline, and that can stay as it is.

`AuthRequestStore.pair` opens a transaction and inserts each request along with its policy. Nothing in it pairs anything. I'm renaming it to `insert`, which is what the class comment and the loop body describe. Because this is a public method rename, I'll search the project for other callers of `pair` on `AuthRequestStore` and update them in the same change. Any I miss will fail to compile, so nothing can be left behind silently. The parameters and the transaction body stay the same. The comment saying the request is stored before either the in-app path or the notification path runs still holds, because the call stays where it is.

In `createAction`, `Build.VERSION.SDK_INT >= 31` becomes `>= Build.VERSION_CODES.S`. S is API 31, so the condition is identical. The named constant just tells the reader which release it targets. The isBiometric null-coalescing and the request-code reasoning about notificationId and notificationId + 1 stay untouched.

In `onNewToken`, the local `preferences = this.settings` adds nothing, and it is confusing next to `settings.preferences`, where a `preferences` property sits inside another `preferences`. I'm writing `settings.firebaseToken = token` and `settings.preferences.edit { putString("firebase_token", token) }` directly. Both writes keep the same order, and so do the log line and whatever follows. I could instead have renamed the local to `appSettings`, but dropping it removes the ambiguity with less code.

None of this should change runtime behaviour. The test value is in confirming that. I'd want a test feeding a push message for a known identity hash to check three things: that the sealed payload decrypts with that account's key, that `AuthRequestStore.insert` receives the account's `deviceId` and one `AuthRequestWithPolicy`, and that the deep link or notification actions carry the same device id. A message for an unknown identity hash should still be dropped, and so should one that fails to decrypt or parse. A store test should show that `insert` writes every request and its policy inside one transaction. For `onNewToken`, the test should assert that both `settings.firebaseToken` and the `firebase_token` preference end up holding the new token.